The push notification list fails quietly when loading goes wrong. If fetching or parsing the notifications throws, the exception is swallowed and the user gets no message. Worse, if the array is non-empty but its first element lacks DateSent or MessageText, the "no record" text is already hidden and no adapter is set, so the screen is blank. The user should see the usual connection message, and "no record" should stay visible whenever nothing loaded.

Right now the loader hides txtNoRecord as soon as jsArray has any length, before a single element is parsed. Each element's DateSent and MessageText are read with element.get, so a missing key throws. That exception ends the loop and lands in an empty catch. If it happens on the first element, arrDealItems stays empty, the adapter is never set, and the no-record label is gone anyway. To fix this I tie hiding the label to the actual result: it is hidden inside the arrDealItems.size() > 0 branch, next to setting the adapter. Partial loads keep the items already parsed, as the existing comments describe.

The catch block should show GeneralFunction.IntenetConnectionMsg(customDialog). The comments say this method runs in two passes, and either one may fail, so I wrap the call in runOnUiThread instead of assuming I'm already on the UI thread. ReviewActivity has the same shape and gets the same treatment, and SplashActivity's catches need the message too. A test should run with the service unreachable and check that the dialog appears. Another should feed a first element missing a key and check that txtNoRecord stays visible.